The binder proxies for the text recognizer creators and recognizers do not all build on the same marshalling helpers. NativeTextRecognizerCreatorProxy still extends RemoteProxyBase and writes its request through ParcelWriter. The other proxies are moving to the shared base class and parcel writer in the mlkit_vision_text_common package. This proxy should use those same helpers, so every proxy marshals transactions one way and nothing still depends on the old base class.

Today NativeTextRecognizerCreatorProxy extends RemoteProxyBase. For newNativeTextRecognizer it takes a parcel from obtainParcel and writes the ObjectWrapper, then the zzp parcelable, through ParcelWriter. It then calls transact with code 1 and reads a strong binder from the reply, and a null binder gives a null recognizer. The sibling proxies (CommonTextRecognizerCreatorProxy, TextRecognizerCreatorProxy, TextRecognizerProxy2 and TextRecognizerProxy) are moving onto zza as their base. They take parcels from zza(), write through zzc.zzb for wrappers and zzc.zza for parcelables, and transact through zzb, or zzc for oneway calls. Leaving this proxy on RemoteProxyBase would keep two parallel proxy stacks alive, so I am moving it over too rather than keeping an adapter around the old base.

The swap is one-to-one: obtainParcel becomes zza(), writeObjectWrapper becomes zzc.zzb, writeParcelable becomes zzc.zza, and transact becomes zzb. The interface descriptor passed to super stays exactly the same, because the remote stub refuses a mismatch. The argument order also stays the same, wrapper first and then parcelable, under transaction code 1. The null-binder handling is unchanged. I need to add imports for zza and zzc and check that zza's constructor takes (IBinder, String) as the others assume. Whether RemoteProxyBase and ParcelWriter can then be deleted still needs a look for other callers. A test should check the descriptor, the write order, code 1, and that a null reply binder returns null.